In the login screen, the auto-login broadcast receiver can end up registered more than once when the registration path runs again. Teardown also leaves the dismiss timer running, so it can fire after the screen is gone. Registration should be idempotent, and teardown should stop all pending work.

Right now the registration code builds an IntentFilter with the mobilepartner actions ("got_account", "package_changed", "package_no_changed" and others) and calls registerReceiver(autoLoginReceiver, filter) unconditionally. If that path runs again while the receiver is still registered, registration can stack up and the receiver may respond more than once. The teardown method unregisters the receiver inside a swallowing try/catch and calls LoginManager.getInstance().cancelAutoLogin(). It never touches dismissTimer, so a scheduled dismissal can still run against a finished activity.

The smallest fix is to call unregisterReceiver first, wrapped in the same empty try/catch used in teardown, so the "not registered" exception is ignored the first time. An explicit "registered" flag would also work, but it adds state that could drift out of sync. In teardown I cancel dismissTimer before cancelAutoLogin. I still need to check that dismissTimer is always initialized before teardown can run, or this call will throw a null pointer exception. A test should register twice and see one callback per broadcast, and should check that the timer never fires after teardown.